Saving a database config where the schema is unchanged but was stored as null still wipes the ZooKeeper data. It happens because an empty new schema does not match a null old one. Only real changes to type, ip, db name or schema should trigger that cleanup.

Before saving, the handler reads the old DBConfig from DBHelper and compares it with the incoming one. If the db type, ip, dbName or schema differs, it calls DbConfigManager.updateLocalpropAndDelZK. A null incoming schema is already turned into "", but the old schema goes straight into equals. So when the stored config has a null schema and the new request sends no schema or an empty one, "".equals(null) is false. The check then treats this as a schema change and deletes the ZK state for no reason.

The smallest fix is to apply the same null-to-empty step to oldDbConfig.getSchema() before comparing. I could use Objects.equals, but then a null old schema would still differ from an empty new one. Normalising both sides keeps the "null compares as empty" rule the comment describes. Port, user and password stay out of the check. The existing direct getIp/getDbName calls would probably throw if those were null; that is left as is. A test should check that an old null schema with a new empty or null schema does not trigger the cleanup, and that a real schema change still does.